The confirmation dialog composable is named and parameterised out of step with the rest of the UI code. Its name starts lowercase and its parameters are called description and iconRes. It should follow Compose naming and the shared vocabulary (title, subtitle, drawable), so call sites read consistently with the screens being aligned alongside it.

Right now confirmDialog takes a title, a description, an iconRes for painterResource, and a Buttons slot. It draws a cropped background image, then the title, an 8 dp spacer, and the description text in the neutral dark colour with semi-bold body typography. The rendering is fine. The problem is naming: a composable that emits UI should be PascalCase, and the sibling screens elsewhere are being moved to names like subtitle and drawable. This one is the odd one out.

I'm renaming the function to ConfirmDialog and its parameters to subtitle and drawable. The layout, padding and styling stay as they are. Because Kotlin callers may pass these as named arguments, every call site has to move together, so I still need to go through the callers. Buttons keeps its current casing because callers probably pass it as a trailing lambda. A screenshot or UI test should check that the dialog shows the title, the subtitle text and the icon exactly as before.